The BLE diagnostics screen's "remove pairing" button connects to the vehicle instead of deleting the Bluetooth bond, so its toast reports the wrong thing. Callers outside the BLE helper also have no way to remove a pairing or set the smart lock/unlock state, for either standard or Lite vehicles.

VehicleKeyBleHelper already has the logic in tryRemoveBond, sendCommandD303 and sendCommandD20A, but probably only for its own use. That is likely why the BleDoctorActivity remove-bond handler ended up calling connectVehicle. I don't want to make those internals public. Instead I'll add thin, clearly named public functions that delegate to them. removeBond takes a nullable MAC address and passes it as `address`, relying on tryRemoveBond's defaults, which probably supply the app context. setSmartLockState sends 0xD303 for standard models and setSmartLockStateLite sends 0xD20A for Lite models. Two names mean callers pick the model explicitly rather than passing a flag.

A null address needs care. tryRemoveBond has to handle it and should return false, and I still need to confirm that. The BleDoctorActivity call passes a Context as well as the address, so I must check that an overload matches that call, or change the call site. stateCode goes through as a raw Byte with no checking. Tests should pin three things: removeBond(null) returns false, the standard setter sends only the D303 path, and the Lite setter sends only the D20A path, each with the same sn and stateCode.